The test Javadoc comments label each test with job codes such as A7, A8 and A9, or B3 through B13. These codes mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should describe only the behaviour each test covers, so they read cleanly without any outside key.

In ChoiceFragmentTest, the class comment says it covers "the home feed (A7)" and its taps on a feed item (A8) and a banner (A9). The comment on wholeFeedScrollsLoadsMoreAndRefreshes begins its two sentences with "A7:" and "A8:". CatalogScreensTest does the same with B-codes. The prose around the codes already says what each test checks, so the codes add nothing a reader can use. I drop each code and its parentheses or colon and keep the sentences otherwise as they are. Where a sentence then starts with what used to follow the colon, I capitalise that first word.

I could rewrite the comments more fully, but the existing wording is accurate. Keeping it makes the edit purely cosmetic and easy to review. Only comments change, so the test bodies and their behaviour stay the same and no new test is needed. Other test classes probably carry the same kind of codes. I still need to check them so the cleanup is consistent across the suite.